Chapters cannot carry an image address today. When a book source's chapter update changes a chapter's title, there is nowhere to keep that chapter's image. The wanted behaviour: updating a chapter sets both its title and image address, where the image may be cleared to nothing. Only the chapter at the given index of the given book changes. Existing databases must upgrade without losing data.

Right now BookChapter has a title, a url, a bookUrl and an index, but no image field. ChapterDao can look a chapter up by index and bookUrl, but it has no way to change one. I add a public imgUrl field to the entity. Because the table gains a column, AppDatabase moves from version 2 to 3, and a 2→3 migration alters the chapters table to add an imgUrl text column. That migration is registered next to MIGRATION_1_2 so current installs upgrade in place. For the update, I could write a Room @Query update. Instead I route it through BookSourceActionLambda on the writable database's connection, wrapped in runInTransaction. This keeps the write on the same path the book-source actions already use. I still need to confirm that the lambda filters on both bookUrl and index.

The test inserts two chapters of one book, at index 0 and index 1. It updates index 0 with a new title and image and checks that both stored values changed. It then updates index 0 again with a null image and checks that the column is actually cleared, not left as it was. Finally it checks that the title at index 1 is still "Two", so the update did not change that row's title.